The range slider view misbehaves in several ways. Replacing its model leaves the old drawing and mouse handling attached to the canvas. The current range is bounded by its own values rather than the model's full range. Dragging the start or end knob measures from the outer bound instead of where the knob sits, so a knob away from the edge jumps. A double-click reset never reaches the model. Dragging the thumb can distort the range near the edges. Knobs should follow the model, drag smoothly from their actual position, and write every change back to the model.

Right now `setModel` only detaches the slider listener from the previous model. The `SliderDrawing` layer and the `SliderMouseHandler` it registered on the canvas stay there. After a model swap, stale layers keep painting and stale handlers keep reacting to the mouse against intervals nobody listens to. The handler is also a local variable, so there is nothing to remove later. I'll keep it in a field next to `drawing`, and when a previous model exists I'll remove both the layer and the handler, as a mouse listener and as a motion listener. That needs `removeLayer`, `removeMouseListener` and `removeMouseMotionListener` on `CPCanvas`, plus implementations in `SwingCanvas` that drop the item from their lists. `removeLayer` should also repaint there. Any other canvas implementations will need the same methods; that still needs a look. I'll also update the javadoc so it says the old layer and handler are replaced.

`currentInterval` is built from `getCurrentMinimum()` and `getCurrentExtent()`, so its bounds are the current selection itself. `current.getMinimum()` and `getMaximum()`, which the drag clamps rely on, then pin the knobs inside whatever range was selected when the model was attached. I'll construct it from the model's full minimum and extent, like `boundsInterval`, and then set the current values with `setValue`.

The knob drags are computed wrongly. `startWorld` and `endWorld` are only recorded when the press lands on the thumb. The Start and End cases take their screen origin from `owner.boundsInterval.getStart()` and `getEnd()`. When the start knob sits at 40 and I drag it 4 px, it lands near the bound plus 4 px, not near 41. I'll capture `startWorld` and `endWorld` on every press, before the hit tests, and offset from them in all three cases. Measuring from the press keeps the offset from building up across drag events, as the thumb case already assumes. The existing min/max clamps around the new value stay as they are.

The thumb case first clamps `val1` and `val2` to keep the extent inside the bounds. It then clamps `min` and `max` against the current end and start and sets start and end one at a time. Setting the start first checks it against the old end, so near an edge the extent can shrink, or a set can be skipped. Since `val1` and `val2` already preserve the extent, a single `setValue(val1, val2 - val1)` moves the thumb in one step and is simpler.

Two smaller issues involve the timer that probably pushes the interval to the model. A double-click calls `current.reset()` but never calls `restartTimer()`, so the reset stays local; I'll restart the timer after the reset. `mouseReleased` sets `released = true` even when no knob was pressed. A release on empty track then leaves the flag set for some later drag. I'll set it only inside the branch that performs the final `dragKnob`, still before that call so the timer restarts when continuous updating is off.

A Swing-level test should pin this down. It should check that painted knobs follow `model.setValues`. A start-knob drag should write the model while dragging, after waiting past the timer. A second short drag from 40 should land near 41 rather than jumping. An end-knob drag from 60 should likewise move to about 59. Painting first matters, because drawing is what tells the transform its screen size.